Coupons in the list sometimes show the wrong look after scrolling. A usable coupon (stage 0 or 1) can come back with the grey thumbnail overlay from a greyed-out coupon that was shown in the same row before. A coupon whose present was shared can show its "completed present" label in a color left over from another row. Each row should look the same however the list was scrolled.

In `ItemViewHolder.bind`, the `when(item.stage)` block sets the used-status text. Stages other than 0 and 1 are greyed out afterwards: `flThumbnailForeground` is made visible and `tvUsedStatus` gets a grey color. Stages 0 and 1 never set the overlay back to hidden, and the comment there says so. Because rows are recycled, a holder that last showed a greyed stage keeps its overlay when it is rebound to a usable coupon. The same goes for text color. In the shared-present branch (`item.present.shareSuccess`), only the text and the overlay are set. The label keeps whatever color the last bind gave it: the else branch's color or the grey from the non-usable block.

The simplest fix is to hide the overlay once, right before the stage block. Branches that need it visible, such as the shared-present case and the non-usable block, still turn it on after that, so the last setting wins. For the color, I keep the text view's `textColors` (a ColorStateList) when the holder is created. At that point it still holds the color from the layout. The shared-present branch puts that back. Stage 0's color handling probably also needs a look for the same stale-state problem. I'll update the comment in the non-usable block so it matches. A test should bind one holder to a greyed stage and then to stage 0 and to a shared-present coupon. It should check that the overlay is hidden for stage 0, and that the shared-present label uses the default color with the overlay visible.